The download service still hard-codes a bare string for the connectivity-change broadcast and a bare integer for notification priority. Both should use the named platform constants, matching the cleanup in the auto-sharing service, so the intent is readable and typos can't slip in.

In DownloaderService, the progress notification is built with setPriority(1), and wifiReceiver is registered against an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 1 means high priority and that the string is the connectivity broadcast. A mistyped literal would compile and then just never fire. I'm switching to NotificationCompat.PRIORITY_HIGH and ConnectivityManager.CONNECTIVITY_ACTION. These carry the same values, so runtime behaviour shouldn't change. I'm keeping this a naming fix rather than moving the service to a network callback, which would be a bigger change in behaviour.

The same kind of cleanup is happening in AutoSharingService, with WifiManager action constants and Manifest.permission.READ_EXTERNAL_STORAGE. I need to confirm that ConnectivityManager and NotificationCompat are already imported here and add them if not. There's no real logic to test. A quick check that the notification still shows and the receiver still fires when the network toggles should be enough.